The search screen, like the rest of the app, calls helpers whose methods carry single-letter names: SearchHistory.a, .b and .c, Blacklist.b, PrefsUtils.b and AdsHelper.e. Nobody reading Searcher can tell without opening each helper whether a call checks history, clears it, or adds to it, or which domain a request URL is built from. The comments even have to explain what these calls do. The methods should get descriptive names, used consistently across all callers, so the code reads on its own terms. Behavior must not change.

Searcher leans on several helpers through one-letter methods. When a suggestion is tapped, it opens Profile with the id. If SearchHistory.a returns false for the title, it then calls SearchHistory.c with id "0", the title, an empty string and the activity. submitSearch follows the same pattern for the typed query. A long press on the mic shows a confirmation dialog. On positive it hides the keyboard and suggestions and calls SearchHistory.b. Results from sphinx_search.php are dropped when Blacklist.b returns true for the "f_"-prefixed id. The search POST and the suggestions GET both build their URL and referer from PrefsUtils.b. onResume-style code ends with AdsHelper.e.

There is no bug here. The problem is that the names convey nothing, so the comments next to each call have to carry the meaning. From how each call is used, the roles are clear. SearchHistory.a answers whether an entry is already there, .c adds one, and .b wipes the history. Blacklist.b is a membership test. PrefsUtils.b yields the main site domain. PrefsUtils.c, used in the other Searcher for the API host, is a separate API domain. AdsHelper.e shows the banner. So the new names are contains, add and clear on SearchHistory, contains on Blacklist, getFxDomain and getFxApiDomain on PrefsUtils, and showBanner on AdsHelper. WatchedDatabase's b, d and e become contains, remove and put along the same lines.

I could add wrapper methods with good names and leave the old ones in place. That would leave two spellings for every operation and invite the old ones to creep back. Since the helpers are internal, a straight rename of the declarations plus every call site is cleaner, and the compiler catches anything I miss. The argument orders stay exactly as they are. I am not touching semantics: SearchHistory.add keeps its parameter order of id, title, empty string, context, and "0" still marks a history entry.

The comments in Searcher that quote the old names must be rewritten too. A stale comment would point at methods that no longer exist. The comment on the mic long press, the one on the suggestion click, the one guarding result filtering and the one in submitSearch all mention a, b or c. They should name contains, add and clear instead. Elsewhere, the comment in the other Searcher about PrefsUtils.c and the one in Profile about PrefsUtils.b need the same treatment.

The rename reaches well beyond this file. FilmixMain uses AdsHelper.e, PrefsUtils.b and Blacklist.b. The second Searcher uses the SearchHistory trio and PrefsUtils.c. Profile uses PrefsUtils.b in several request builders and in requestShortcutIcon, and it calls WatchedDatabase.b, d and e. There are probably more callers in files I have not opened yet, so I will rely on a full build to flush them out. I also need to watch for any place that reaches these methods reflectively or through strings. That still needs a look, though it seems unlikely.

Since behavior is meant to be identical, tests should pin the contract rather than the names. For one query, contains should flip from false to true after add with id "0", and clear should make it false again. Blacklist.contains should reject a result whose "f_" id is listed and keep the list of ids and the HTML aligned. The search and suggestion requests should still target the domain that getFxDomain returns, for both the URL and the referer header.